The start-up report that walks through the app's activities is misleading. It only tells whether an activity finished or stayed open when that activity started nothing, and it never names the activity that was started. It also lists text from pager pages that sit off the screen. Multi-line text prints badly aligned. The report should reflect what a user actually sees.

Right now, after each activity I take the next started intent from shadowOf(activity). I print the finished or stays-open message only when that intent is null, so when an activity launches another one, the report says nothing about it. I want to always print whether the activity is finishing, indented like the other lines. Then, if there is an intent, I also print the class name of its component. This assumes the started intent carries an explicit component. An implicit intent would have a null component, so that case probably needs a look.

The text walk already skips views where isShown() is false. That is not enough, though: a pager keeps neighbouring pages attached and laid out off-screen, so their TextViews still pass isShown(). I will add a getGlobalVisibleRect check with a fresh Rect, which returns false for views outside the visible area. I will also indent the line breaks inside the text so multi-line labels stay aligned under the three-space prefix. A test should show that an off-screen pager page's text is omitted and that the started activity's class name is printed.